The basketball repository detail screen has three display problems. After a language switch, the kind button can show no kind, the wrong kind, or stale text, because its label does not come from the kind actually selected. Choosing a season with no groups leaves the previous season's group names and ids in place. In the points table, the final group can appear empty when it has only its heading row, while other groups get a placeholder row. Each of these should match what the user selected and look consistent.

In the language-refresh method, the kind label is rebuilt only when lastCheckedKind is not 0, and that value goes straight to LeagueManager.GetKindString. lastCheckedKind is probably a position in the kind dropdown rather than the kind value, so position 0 is skipped and other positions may map to the wrong name. para_Kind holds the kind that drives the query, so I will key the label off it: leave the text alone when para_Kind is empty, otherwise parse it with Tools.ParseInt and look up the name. The type button stays as it is, since InitTypeDropdownList runs before dpSource_Types is read.

In the group setup, the early return for an empty season list runs before groupsId and groupsName are assigned. Switching to a season with no groups therefore keeps the previous season's arrays, or leaves them null on first use. I will move the return after both are created, so an empty season gives an empty int array and an empty list. Code that reads them still needs a look to make sure it handles zero length.

In the points table builder, the group added after the loop skips the single-row padding, so a final group with only its heading row renders empty. I will pad it with new LqJFItem(2) as well. I still need to check that this matches the padding used for groups added inside the loop. The football cup screen needs the same fix for ZqXZJFItem, and its comment should no longer say the last group is left unpadded. Tests should cover:
- a language switch with an empty and a set para_Kind
- a season with an empty group list
- a table whose last group has only a heading